Several variable and parameter names in the map layer code say the wrong thing. In MapLayerService, a value named as a local position actually holds the map centre. Elsewhere, parameters are called arg1, diqu or l. Readers get misled. Rename them to say what they hold, with no change in behaviour.

In MapLayerService, the block that writes adcode, x and y into the XML takes its coordinate from naviLogic.getMapCenterCoord(). It then passes that value to PoiManager.getAdminCode and writes its x and y fields. The variable is named localPos, but it is the map centre, not the device's own location. A reader could wrongly think the adcode and coordinates sent here describe the user's position. Renaming it to centerCoord makes the meaning match the source. The serialized tags, the null check on naviLogic and the else branch stay exactly as they are.

I am doing the same cleanup in LayerServiceStub, where arg1, arg2, diqu, i and l become enabled, packageName, version and info. This is a pure rename and changes no behaviour. A test would only need to confirm that the XML output and the listener callbacks are unchanged.